The padding helpers in UiHelpers2 are named inconsistently: the uniform-padding helper is called `paddingAll`, which does not match the naming used for the other padding helpers. Call sites, including the loading indicator's clickable area, should use one consistent naming scheme. The layout and click behaviour must stay exactly the same.

In the loading indicator, the modifier chain is first wrapped by `function1` when `useIndication` is set. It then gets a uniform 1.0f padding through `UiHelpers2.paddingAll`. After that it is made clickable with `interactionState2`, a `RoleValue(0)`, `function0` and flags 12. Finally it is sized to `f` by `f2`. The only problem is the helper's name. The uniform-padding entry point is being renamed to `padding`, and the two-axis variant is becoming `paddingSymmetricDefault`. The trailing `2` argument on that variant is probably a defaults mask. Every caller has to move to the new names, or the project stops compiling.

I'm renaming rather than adding an alias because an alias would leave two names for the same operation, which is the confusion this is meant to remove. The arguments and the order of the chain stay as they are: indication, then padding, then clickable, then size. A test or screenshot check should confirm that the indicator still has 1.0f padding on every side inside a click area of `f` by `f2`. It should also confirm that click handling is unchanged whether or not the indication is used. Other callers in files I haven't gone through still need a look.